The sky tool no longer compiles against the rest of the app. Its imports point at decode and upload helpers in packages that are not where they now live, and its constructor takes a source type that ToolFactory no longer passes. The tool should build again and keep working as it did.

SkyTool currently imports decodeOutput from app.decode and createFileBody from app.upload, and its constructor takes an ImageSource as the source handed to q0. ToolFactory now builds the sky tool with a SkyWizard made from the input Uri and the "url" tool argument, so the constructor parameter has to be SkyWizard. The helpers now live as decodeBase64Bitmap in utils and toFormDataPart in upload; the aiart code already calls toFormDataPart under that name.

I'd rather alias the new imports back to decodeOutput and createFileBody than rename every call site in the class body. Aliasing keeps the body untouched and keeps the change small. The catch is that the aliases only hold if the new functions take the same receivers and arguments as the old ones, so that still needs a look. A test should build SkyTool through ToolFactory for the sky service and check it uploads the input and decodes the returned bitmap.